Background sheet uploading breaks or sends the wrong paper lot when a sheet's bean arrives with no paper lot id. In that case the upload should fall back to the lot id saved with the locally stored sheet for that user and test, so the sheet is filed under the right lot.

In the upload service, when the device is online, the code parses `bean.getPaper_lot_id()` with `Integer.parseInt` and checks for zero. Only after that does it replace a null value with "0". When the id is null, the parse throws before that replacement runs. The zero branch, which looks up the user's row in `tests_sheet` by user_id and test_id, is also never reached. The null case has to be turned into "0" first, so a missing id and an explicit zero both take the lookup path.

The lookup also reads column index 3 for the lot id. I believe the lot id sits at index 5 in the `tests_sheet` row, so it should read that column. This still needs a check against the table definition, because `select *` makes the column order fragile. A test should cover three inputs: a null id, which should take the stored lot id; "0", which should do the same; and a non-zero id, which should be left unchanged. It should also confirm that a missing row leaves the value at "0".